On the video list screen, the area for the picked video's title and description can show before the user has picked a video, leaving blank or stale text above the list. Those texts should stay hidden until a video is chosen, then appear with that video's details.

The video list test opens the screen, waits for the list, searches, and checks that picking "Recovering after hernia repair" sets the binding's video item and shows its description. Nothing checks whether the title view is visible before a pick, so a layout that always shows the title block passes. Probably the title and description views start visible, or their visibility is not tied to whether the binding has a video item. I want visibility to follow the pick, so an empty title never sits above the list.

In the test I assert that videos.binding.title is not shown once the list has loaded. After the pick, when getVideoItem() is non-null, I assert that it is shown. I use isShown() rather than checking visibility on the view alone, because it also counts hidden parents. The screen still needs a look to see whether the description shares the title's container and so hides and shows with it.